The DocuShare repository code has a few small blemishes that make it harder to read. A boolean is compared to true, a parameter name is misspelled as "parameteres", and a string constant ends in a doubled semicolon. I want these cleaned up without changing behaviour so the code reads cleanly.

In `DocuShareRepository`, the XML-building code writes the `echo` attribute only when `echo != true`. That works, but comparing a boolean to a literal is clumsy, and writing the check as `!echo` says the same thing more plainly. Further down, `verifyDataMemberParameters` takes an argument spelled `parameteres`. The sibling method that calls it passes `parameters`, so the typo sticks out. Renaming it touches only the signature and the two uses inside the loop. Java parameter names are not part of the method's signature, so callers need no change.

The same kind of cleanup belongs in `DocuShareFile`, where the `msgBundle` initializer ends in a stray second semicolon. That is harmless, but it is noise. None of this should change behaviour, so there is nothing new to test. The existing tests that produce the XML output and verify data member parameters should still pass unchanged, including the case where `echo` is false and the attribute is written.